Some countdown screens need a short, readable remaining time, for example "2 days 3 hours" or "5 hours 10 minutes". The duration formatter cannot produce that today. It should show the two largest non-zero units so that long countdowns stay compact and easy to read.

The formatter already has pretty and technical formatting, and formatDuration switches between minutes:seconds and hours-and-minutes at 90 minutes. None of these pick the two most significant units that are non-zero, and none include days. A countdown of days wants "2 days 3 hours". A countdown of under an hour wants "10 minutes 5 seconds". I'll add a function that takes seconds. It splits them into days, hours mod 24, minutes mod 60 and seconds mod 60. It drops the zero units, keeps the first two, and joins them with a space. Each unit goes through resourceRetriever's plural lookup: x_days, duration_hours, duration_minutes and duration_seconds.

Units are skipped when zero, not just trailing ones. So 1 day 0 hours 5 minutes becomes "1 day 5 minutes". Zero or negative input gives an empty string, and callers probably need to handle that. Tests should pin down the two-unit cap, the zero-skipping, exact boundaries like 86400 s, and the empty result.